The language list adapter is written against a base class and binding method whose names (`com.chad.library.a.a.a`, `G`) are unclear. That makes the row binding hard to read and maintain. It should sit on the adapter library's readable public API and keep binding rows from layout_language_item exactly as it does today.

Today LanguageAdapter extends `com.chad.library.a.a.a<ScanOptions, BaseViewHolder>`. It calls `super(R.layout.layout_language_item, null, 2, null)`, where the extra `null, 2, null` arguments have no clear meaning, and binds each row in an override called `G`. `G` sets text_language from `isEnabled()` and the check mark from `getSubtitle()`. Nothing reads as the library's documented adapter, so anyone touching this class must guess what the base does. The same pattern appears in three other list adapters (date format, preview size, gallery), so they all move together.

I'll extend `BaseQuickAdapter` and call its layout-only constructor. That probably starts the adapter with no data, which is what the null data argument suggests. I'll also rename `G` to `convert`. I'm not wrapping or aliasing the old names, since that would keep the unclear base around. The body of the binding stays as it is. A test should check that each row still gets its label and check mark from the same ScanOptions fields. It should also check that `convert` is actually invoked, so a wrong override name cannot silently leave rows blank.